When I right-click an empty area of a file pane, the popup opens, but its commands can act on whichever pane was active before rather than the one I clicked. The empty-area popup's commands should always apply to the pane where it was opened.

Today the empty-area popup is shown from two places. One is `showEmptyPopup`, which the host pane's viewport listener calls. The other is the list's own mouse handler, which repeats the same show-and-log code inline. Neither path tells the application state that this pane is now the one in use. The popup's menu items fire unprefixed event names, and those are handled by whatever state is current. So after working in the other pane, a right-click here can drive the wrong side.

I'll have `showEmptyPopup` issue this pane's `PREFIX + "EmptySelected"` event before it calls show. That way the state and the item availability switch over before the menu appears. I'll also replace the inline code in the mouse handler with a call to `showEmptyPopup`, so both entry points go through one place and cannot drift apart again.

I considered prefixing each popup item per pane instead. That would mean building separate popups, and the current design already routes unprefixed names through the state, so I'm not doing that. Availability changes may now arrive with a pane prefix, so the host pane has to strip its own prefix and ignore the other pane's. The handling of "EmptySelected" on the state side still needs a look.

A test should start from the other pane, right-click the empty area here from both the list and the viewport, and check that the popup's action targets this pane. It should also check that the event fires once per popup.